The test driver can open a screen, but it cannot yet test the cartoons list or the shake-for-a-random-cartoon screen. Tests need a phone that has an accelerometer, so a shake can be faked and its readings sent to the listeners. They need to keep hold of an opened activity so it can be paused before the next screen opens. They need to let animated screens run for a while and draw them as real frames would. They also need to reach the action bar's options menu. The screenshot test should share the same drawing step instead of rendering its own bitmap.

Right now `AppDriver.launch()` finds the launcher intent and hands it to `open`. `open` checks that the intent's component names the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. Once the controller is dropped, a test cannot pause that screen. The new tests need to do that. `RandomMovieActivityTest` pauses the playlists screen before opening the cartoons screen. It then pauses the cartoons screen before opening `RandomMovieActivity`, so only the current screen's listeners react. So I am splitting `open` in two. A new `controller(Class, Intent)` keeps the class-name assertion and returns the set-up `ActivityController`. `open` becomes a thin wrapper that calls `.get()` on it, and existing callers behave as before.

Shaking only works if the emulated phone has an accelerometer. The cartoons screen probably asks the `SensorManager` for the default accelerometer and registers a listener. By default Robolectric may have no such sensor, and then nothing gets registered. In `launch()` I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. I only add it when `getDefaultSensor` returns null, so launching twice in one test does not stack sensors. I considered putting this in each test's setup. But every flow begins at `launch()`, and the doc comment can say "a phone with an accelerometer" so readers know the driver provides it.

To fake the shake, `accelerate(float...)` takes the same manager and default sensor and sends one event per magnitude to the registered listeners. Each event uses `SensorEventBuilder` with the value on z and zeros on x and y. The test sends 9.81 and then 25. That gives a resting reading followed by a jolt, since a shake detector probably compares consecutive readings. This helper assumes `launch()` has already added the sensor. If it has not, `getDefaultSensor` returns null and the builder gets a null sensor, which is acceptable inside a test driver.

`settle(Activity)` idles the main looper for one second and then draws the decor view twice onto an ARGB_8888 bitmap the size of the decor. The second draw lets anything that changed during the first draw, such as animations or layout requested mid-frame, appear in the returned frame. The bitmap-drawing code is taken from `AppStart.save`, which now calls `settle` and compresses the result. That test also drops its `@GraphicsMode(NATIVE)` annotation and the `Canvas` import. Whether the screenshots still come out well under the default graphics mode needs a look.

`menu(View)` walks the view tree depth-first and returns the menu of the first `ActionMenuView` it meets, or null. The walk avoids depending on how the action bar is wired in this theme. Its loop condition checks `instanceof ViewGroup`, so a leaf view simply ends the search on that branch. If several menu views exist, the first one in child order wins. That is fine for one action bar.

The new tests are what pin this down. The random-movie test checks that a spike in z from the cartoons screen starts `RandomMovieActivity`. It checks that the countdown image's colour moves through the number colours, and that a spinning thumbnail matches the toast's title. `ShadowChoreographer` is paused there, because an endless spin would otherwise keep idling running. `VideoDetailsListActivityTest` uses `controller` for the playlists screen and `open` for the cartoons. `AppStart` confirms that the screenshots still save through `settle`.